The recommendation binding keeps the bound model in a field whose name does not match the `recommendation` variable the layout and base binding class use. Generated binding code should store and read the model under that variable name, so the binding stays consistent with its declared variable.

Right now `setRecommendation` stores the incoming `RecommendationDataClass` in `mData`, sets dirty bit 0x1, and `executeBindings` reads `mData` into a local before pulling the title. The title is fetched only when `(dirtyFlags & 0x5L) != 0` and the model is non-null, and it stays null otherwise. The field name `mData` probably reflects an older variable name, while the base class and layout now call the variable `recommendation`. So the field probably needs to become `recommendation` in `RecommendationBaseBinding`. I still need to check that declaration.

I'm renaming the field rather than adding an alias, because two fields holding the same model could drift apart. Both the setter and the read in `executeBindings` have to switch together. If only one switches, the title silently stops updating. The dirty-flag logic and null handling stay as they are. A test should bind a model with a title, check that the text shows it, then set null and confirm the text is cleared.